The framework services test only checks that the log API returns something non-null for the recent log, and it never touches mail aliases. That would not catch a server that answers with empty or wrong data. I want tests that check real content. The recent log and the downloadable log file should contain the server's version banner. The file list should name the one log file. A name that points outside the log folder should be refused. Mail aliases should be listable, addable, readable back and removable.

Today `logAndMonitorRequestsAnswer` builds an `OZFrameworkLogAPI` against the local test server and only asserts that `getRecentLog(0, 0)` is not null. The log list, single-file download and rejection paths go untested, and so does the mail alias handling. I'll keep the monitor assertion as it is and hold the log client in a local so I can call it several times. The recent log's `data` should contain "OZ Version Info.", which the server probably writes at startup. `getLogFileList()` should print as "[server_oz.log]". `getLogFile("server_oz.log")` comes back gzip-compressed, so I'll wrap it in a `GZIPInputStream` and look for the same banner. Asking for "../config/db.properties" must throw `OZCPException`, and I'll call `fail` if it doesn't.

For mail I'll add a separate test instead of putting it into the log test, so a failure points at the right area. It first expects exactly "[local]" from `getMailAliasNames()`. Then it adds a "report" alias with an `SMTPServer` property, reads it back through `getAliasConfig`, removes it, and checks that the list is "[local]" again. Removing the alias at the end keeps the server state unchanged for other tests that might list aliases.

Some things still need a look. `readAllBytes` needs a Java 9+ runtime. The static imports for `assertTrue`, `assertEquals` and `fail`, and the `OZCPException` import, may need adding. The test server's config also has to actually define a single "local" alias and write exactly one log file. Otherwise the exact-list assertions will be fragile.